The view-binding code in the adapters, fragments and factories finds required child views through an unclearly named helper, n1.d_2.f. Readers cannot tell what it does. These lookups should go through the standard AndroidX view-binding child lookup so the code is readable and easier to maintain.

In ColorAdapter's row creation I inflate the item layout without attaching it, then look up color_view through n1.d_2.f and cast it to AppCompatImageView. If the result is null, it throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does. The same call appears across MonthlyViewFragment, TimeZoneAdapter, EventTypeAdapter and the binding factories. AndroidX already ships ViewBindings.findChildViewById for this job, so I import androidx.viewbinding.ViewBindings and call it in place of the helper.

The null check, the exception text and the cast all stay exactly as they are. Only the lookup call and the imports change. I am probably assuming n1.d_2.f has the same semantics: find a child by id under the given root and return null when it is absent. Before relying on that, I still need to check that n1.d_2.f searches the same way ViewBindings.findChildViewById does. The viewbinding artifact also has to be on the classpath. A test should inflate a layout without color_view and confirm the NullPointerException still names the resource. It should also confirm that a normal row binds its image view.